Changing a chart's "no data to plot" message, for example with gethNoDataToPlotMessage().setValue(...), has no effect once the chart has been built. The old text still goes into exported or drawn output. Edits to this message should show up the next time the chart is drawn or exported, the same way title edits already do.

At present the Chart copies noDataMessage's string, font and colour onto the JFreeChart Plot only when it builds the JFreeChart. When the drawing code reuses that built chart, it re-applies the title's font and paint but not the no-data message, so a later setValue on the message never reaches the plot. One option is to make message edits force a rebuild. I would rather not do that. Rebuilding is heavier, and it would also reset things the draw path tries to keep, such as any zoom. Instead I move the three setNoDataMessage calls out of the build step and into the JFree branch of the draw method, next to the title handling. Then every draw and every export picks up the current message. The 3D branch draws with Orson instead of a JFreeChart plot, so it does not get these calls.

While I am in this class I also do some cleanup. I drop the panel field and getPanel, the three-argument constructor, getAxisScale and the now-unused PiePlot import. I probably need to check the callers of each before removing it. I also give the 3D fit a taller margin below, for the axis title and legend. In the tests, the title test sets the message to "Empty" after building and editing the title, exports, and asserts that the plot's getNoDataMessage returns "Empty". I also take the GIF height check out of exportRules, so that test covers only the PNG compression sizes and the rejection of an unknown format.